Many lambda classes import `core.Unit` and return `Unit.instance`. Other classes use the same local type but return `Unit.VALUE`. So the codebase has a private `Unit` type that is not Kotlin's own, with two spellings for its singleton. These classes implement Kotlin-style function interfaces, and callers and the compiler expect the standard `kotlin.Unit` and its `INSTANCE` singleton. Having a parallel `Unit` hurts interop and makes the code harder to read. Every use should refer to the standard Kotlin `Unit` and its canonical singleton, consistently across the project.

In this lambda, the `invoke` path switches on `switchId` from case 0 through 28, plus a default. Every branch calls `render` with the composer and the `changed` int unwrapped from a `Number`, then returns `Unit.instance` from `core.Unit`. The return value is identical in every branch. The only thing tying it to an unusual type is the import and the field name. The class extends `LambdaBase` and implements `Function2`, so what it returns is what the caller receives as the lambda's result.

The problem is that `core.Unit` is a separate type from `kotlin.Unit`. Kotlin code that calls these Java lambdas expects the Kotlin standard library's `Unit`. Code that compares against it or casts to it will not recognise `core.Unit.instance` as the same value. Other files also show the local type spelled two ways: some use `Unit.instance` and `SettingsLinkAction` uses `Unit.VALUE`. That split is a second reason to move to one canonical reference rather than keep maintaining the local class.

The fix here is to swap the import for `kotlin.Unit` and replace each `Unit.instance` with `Unit.INSTANCE`. I considered collapsing the 30 identical branches into one `render` call and one return, because the switch does nothing that depends on the id. I am not doing that now. This change should be a mechanical type migration that is easy to review across many files, and mixing a restructure into it would hide that. `SettingsLinkAction` even carries a comment saying new ids only need a case in `dispatch`, which suggests the per-case layout is deliberate there. Its comment mentions the return value by name, so it has to be updated to say `Unit.INSTANCE`.

The same edit has to happen everywhere `core.Unit` is imported. That includes `OffsetAdjuster`, `FeedbackContentLambda`, `StateUpdateLambda`, `SettingsLinkAction` and several small callback classes in `checkout`, `registration`, `app.ui.sheet` and `app.ui2`. Some of those only change the import, which probably means they use `Unit` as a type or reach it in lines further down. Those later lines still need a look so nothing keeps referring to `instance` or `VALUE`. One local `Unit unit = Unit.instance;` assignment in `StateUpdateLambda` also has to change to `Unit.INSTANCE` with the new type. After the sweep, I should search for any remaining `core.Unit` imports and any leftover `.instance` or `.VALUE` accesses on `Unit`. Whether `core.Unit` can then be deleted depends on whether anything else still uses it, and that needs checking.

There are a few edge cases. `OffsetAdjuster` returns `CoroutineSingletons.COROUTINE_SUSPENDED` before falling through to `Unit`. That early return must stay untouched, and only the final return changes. The `default` branch here must also return the same object as the numbered cases, so no id returns a different sentinel. Any place that checks the result by identity against `Unit`, probably in suspend plumbing, now gets the Kotlin singleton. That is the point of the change, but it assumes nothing still compares against the old `core.Unit`.

A test should invoke this lambda with a range of `switchId` values, including an out-of-range one that hits `default`. For each, it should assert that `render` runs and that the result is the same object as `kotlin.Unit.INSTANCE`. A similar check on `SettingsLinkAction.invoke` and `FeedbackContentLambda`'s navigation callback would confirm the `VALUE` and `instance` variants now converge on one value. For the suspend path in `OffsetAdjuster`, the test should assert that a non-suspended completion returns `kotlin.Unit.INSTANCE` and a suspended one still returns the suspension marker.